The look settings screen is missing two pieces of wiring. The "shift wallpaper" setting is read and tracked, but the home layout code has no way to know whether the wallpaper should move with the home pages. The "hide scrollbar in home" switch also has nothing to write its toggled value into preferences. Both should work and stay in step with the stored preferences.

Right now LookState reads SHIFT_WALLPAPER into `shiftWallpaper` in its initializer. It refreshes that field when the preference-change listener sees the key. Nothing outside LookState learns the value, though, and the layout side needs it when it positions pages and the wallpaper. LayoutConfig is built per layout from a LayoutInput. I'm giving it a static `useWallpaperOffset` flag and mirroring the value into it at both places `shiftWallpaper` is assigned. That way it is correct from startup and after any change. I'm not threading the value through LayoutInput, because that would mean every builder caller fetching prefs. A static mirror that LookState keeps current is the smaller change. The cost is that the flag is process-global. If two LookState instances ever exist, the last one to write wins, and that is probably fine for a launcher.

For hide-scrollbar, the row handler (PreferenceActionHandler) reaches LookState through the presenter. So DarkModePreference exposes it as `settings`, along with a `host` DialogManager for its sheets. The handler sets `enabled` and then calls `commit()`, which writes HIDE_SCROLLBAR_IN_HOME synchronously with `commit()` rather than `apply()`, so the value is stored at once. One caveat: `enabled` starts false and isn't loaded from prefs. The handler must set it before calling `commit()`. Tests should check that the flag tracks SHIFT_WALLPAPER at init and on change, and that the toggled value lands in prefs.